On the paywall screen, tapping the trial switch box or the continue button does nothing, because no view hands them to the click handler. The close button is always pinned to the end side, and the carousel dots are wired with a call that no longer fits. The paywall should respond to these taps and set up the close button the same way the other paywall screens do.

PaywallBindingAction dispatches on a mode number. Mode 0 sets PaywallClickListener on privacy (1) and terms (2). The listener also handles modes 0 (trial box) and 3 (continue), but no view is ever given those modes, so trialSwitchBox and continueBtn are dead. I'll attach them in the same mode 0 block rather than add a new binding mode, since that block already wires every clickable view. Mode 1 calls fragment.applyGravity(close, Gravity.END). PaywallFragment now extends AbstractPayWallFragment, which already has setupCloseButton: it applies the status bar top margin and pins the button to a random side. I'll call that instead, which means dropping the Gravity import.

This only works if setupCloseButton, startSubscription and throttler are public on the base class, because the action and listener classes are outside it. That change goes in the base class. The dots indicator moves from attachTo to setViewPager2; that library's API still needs a check. A test should tap the trial box and the continue button and confirm that the listener runs modes 0 and 3. It should also confirm the close button gets the top margin.